In the font options dialog, choosing a custom font and confirming with OK works. But if the box is then unticked without OK and the dialog is reopened, a plain OK switches the custom font off. Reopening should show the current setting, and OK without changes should keep it.

`SchriftFenster.aktualisieren` reloads `schriftArt` and the other options from `Geopro` when the dialog opens, but not its own `mitWahlschrift`. That field probably still holds the value from the abandoned untick. The OK handler then takes the branch that sets `Geopro.mitWahlschrift` to false and restores the local `schriftArt`. The fix is to reload `mitWahlschrift` from `Geopro.mitWahlschrift` in `aktualisieren`, together with the fields it already resets. I prefer this to making OK compare against `Geopro`, because the other fields are handled the same way.

That same else branch always sets `Infoleiste.schriftWahl` to index 2. The list should instead follow the restored font kind. Kind 6, the chosen font, is not a list entry, so for it I fall back to 2, the initial value of `schriftArt`.

A test in `KonstruktionTest` runs on the Swing thread. It ticks the box and presses OK. Then it unticks without OK, calls `aktualisieren`, and presses OK again. It checks that `Geopro.mitWahlschrift` stays true and that `schriftArt` is 6. At the end it unticks and presses OK to reset the shared state.